Our generated provider factories route every provided value through an unclear helper, `hv.e_2.d`, to guard against null. Nobody can tell what that call does or what it throws. The null check from `@Provides` methods should use Dagger's standard, clearly named precondition helper, in every factory.

Right now `provideAirship` in `AirshipCoreFactory` hands back `e_2.d(...)` wrapped around `instance.provideAirshipCore(...)`. Many sibling factories do the same, among them `OkHttpClientProvider`, the scheduler factories, `ReporterFactory`, and the widget and analytics providers. The name `e_2.d` says nothing about intent, so a reader cannot tell whether it checks for null, what message it gives, or whether it does more. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this case: a non-null result from a `@Provides` method. Switching to it makes the contract plain and matches what Dagger-generated code normally looks like.

I keep the `hv.f_2` import and the class's `implements f_2` unchanged, because only the null-check helper is being swapped. Files that use fully qualified names get the qualified `dagger.internal.Preconditions` form, and files that import the helper get an import change. Where an explicit type argument such as `<WidgetComponents>` is present, I keep it. I still need to check whether anything else uses `e_2` before I drop it. A test should pin down that a module returning null fails with Dagger's NullPointerException, and that non-null values pass through unchanged.